In the activity result handling for document selection, fetching the selected files goes through an unneeded explicit cast to ArrayList<EssFile>. The compiler or linter flags it as redundant. Clean it up so the code reads plainly and the warning goes away, with no change in behavior.

When the request code is 1 or 2, isDocumentPermission() holds, and the result is RESULT_OK, the result handler reads the chosen files from safeIntent using the "extra_result_selection" key. It then loops over them to build UploadFileInfoEntity objects. getParcelableArrayListExtra is generic and already returns an ArrayList of the type the assignment target infers. Casting that to ArrayList<EssFile> adds nothing and is probably what the redundant-cast warning points at. Dropping the cast leaves the assignment to infer EssFile.

I am keeping the serializable cast on the domainFileModel line as it is. getSerializableExtra returns a plain Serializable, so that cast is still needed. The null case does not change either: if the extra is missing, arrayList is null and the for loop would fail just as it does now, so this edit neither fixes nor adds anything there. Nothing else needs to change. A test only has to confirm the selected files are still read and uploaded as before.